The limit-configuration view model factory is still typed against the old `Logger2` logger from `ru.mw.qlogger`. The rest of the limit-configuration graph now uses `QLogger` for the logger dependency, so this factory no longer agrees with its callers or with the module method it proxies. The factory's provider field, its constructor, its static `create` method and its proxy method should all take and pass a `QLogger`. Nothing else about argument order or behaviour should change. Until this is done, the generated graph does not line up with the logger type used everywhere else.

Today `LimitConfigurationViewModelFactory` imports `ru.mw.qlogger.Logger2` and uses that type in four places. It holds a `Provider2<Logger2>` field called `qloggerProvider`. The constructor and the static `create` take a `Provider2<Logger2>`. `proxyCreateViewModel` takes a plain `Logger2 qlogger` and hands it to `LimitConfigurationModule#createViewModel`, as the javadoc link notes.

The root component is moving its own `qloggerProvider` and the `QloggerProvider` adapter to `Provider2<QLogger>`, and it passes that provider straight into `LimitConfigurationViewModelFactory.create`. So the factory has to accept the same type or the wiring will not compile. The module's `createViewModel` signature probably moves to `QLogger` as well, and I still need to check that.

The change is a straight type swap: `Logger2` becomes `QLogger` in the import, the field, both constructor-style parameter lists, the proxy's parameter and the javadoc `{@link}` signature. I won't add an adapter or a bridge provider that wraps a `Logger2` as a `QLogger`. The code here only passes the provider through, so converting types would add indirection for nothing. The parameter names (`qloggerProvider`, `qlogger`) and positions stay as they are. That matters because the root component's comment says the argument order must match `create`: data, description API, limits API, claim, logger, analytics.

Other places need to move in step. The root component at the same time switches to `DoubleCheck.provider` and renames the accessors to `provideViewModel`. I also need to look at `LimitConfigurationModule.createViewModel` and the `LimitConfigurationViewModel` constructor to confirm they take `QLogger`, and at whatever `LimitConfigurationDependencies` exposes for the logger. A test should build the component with a stub `QLogger` dependency and check that the view model it returns receives that same logger instance. That pins down both the type and the argument position.